The class-tab adapter on the multi-city flight results screen no longer fits the shared data-binding adapter base, which now takes the binding type as a second type parameter, uses a typed view holder, and has renamed its per-item bind hook. The adapter must build against that base again. The tabs should look and behave as before.

FlightClassAdapter extends BindingAdapter with only the item type. It overrides bindView to cast the binding to CountSelectorBinding and set minValue from the position. It also overrides onBindViewHolder with an untyped BindingHolder so it can set the item width after the base bind. The base class now wants the binding type as a second type argument, hands out a BindingHolder parameterised by it, and calls a differently named per-item hook. As it stands, the class overrides members that no longer exist. I can see the same migration in FlightSegmentGroupAdapter. FlightCountLayoutUpdater now passes a typed List<ResultMcClassItem> to submitItems, so that side already lines up.

I'll pass ViewDataBinding as the binding type rather than CountSelectorBinding. onBindingCreated still takes a plain ViewDataBinding, so the casts stay either way. Keeping the generic type keeps this step small and matches the other adapter. If I narrowed it, I would probably have to check how the base inflates bindings. I'll rename the bind override to the new hook and type the holder in onBindViewHolder. I'll keep the call to super first so the width still overrides whatever the base sets. A test should check that each tab gets minValue equal to its position, that the click callback still fires, and that the width written after binding is the one that sticks.